During the egg hunt the phone HUD has no inventory at all. The view exists but never appears on screen, and tapping the egg hunt badge for a hint never visibly turns its planet. The inventory should sit at the bottom right while the hunt is open and be gone when it is closed. Its egg-shaped planet should spin about its own centre without leaving the screen, and closing the screen should not fault.

Today `PanelHost.getInventoryView` builds an `InventoryView` lazily but never adds it to the HUD. The phone layout in `PhoneHudScreen` positions `widgets` and nothing else. Two more things stop the hint from showing. `SceneHost` dispatches `onFrameChange` on every tick while on stage, and a running hint ends on that, so the turn dies at once. The planet's egg sprite also has no pivot, so any rotation swings it about its top-left corner.

I will have `PanelHost` add the view while `eggHuntModel.isEnabled()` and dispose it when the hunt closes. The layout will then call that helper and place the view only when it returns non-null. I do this in layout rather than in the getter so the HUD follows the hunt's state each time it is laid out. The planet gets its pivot at the egg's centre, and `SceneHost` stops ticking `onFrameChange`. Because the egg spins, I offset it from the bottom-right corner by the radius of the circle its corners sweep, `ceil(hypot(pivotX, pivotY))`, plus `margin`, so no angle pokes past the edge. The test should check three things: no `InventoryView` outside the hunt, the planet's rotation changing after tapping `EggHuntBadge`, and the activity being destroyed cleanly afterwards.